The generated GraphQL selection objects, such as TokenDetailsQuerySelections, refer to selection-building types through a mix of odd package paths: compiled, variable and app.locale. They also use a nonNull helper and an InlineFragment builder. These paths do not match the Apollo 3 runtime the client uses. As a result the selection files cannot compile against the real library, and the drops, tokenBalances and tokenStats queries cannot be built or run. The selections should compile against Apollo's own API while keeping every field, fragment, argument and type nullability exactly as it is now.

Today TokenDetailsQuerySelections builds its selection lists from CompiledField, CompiledArgument, CompiledVariable and CompiledSelection, imported from packages named compiled, variable and app.locale. Non-null types are marked with nonNull(). The typed sub-selections for DropsOutput, tokenBalance and TokenStats are wrapped in InlineFragment.Builder. None of these paths or names is Apollo's. The Apollo 3 runtime keeps these types under com.apollographql.apollo3.api. Its non-null helper is notNull(), and its fragment builder is CompiledFragment.Builder. The file therefore cannot resolve its imports against the library the rest of the GraphQL layer is built on.

The least risky fix is to point every import at com.apollographql.apollo3.api. I will rename nonNull to notNull and InlineFragment to CompiledFragment, and leave the structure alone. The shapes already match Apollo's builders. Fields take name and type, then .arguments(...).selections(...).build(). Fragments take typeCondition and possibleTypes, then .selections(...).build(). I considered adding a local adapter layer that re-exports the old names. I decided against it because it would keep a second naming scheme alive for no benefit, and generated code should read the way Apollo emits it.

The edge case to watch is nullability ordering in compound types. The drops field is DropsOutput.type.nonNull().list().nonNull(). That chain must become notNull().list().notNull() in the same order. Otherwise the inner elements or the outer list would silently change nullability. The __typename fields stay non-null strings. The drops argument still maps "token" to CompiledVariable("token") inside the "input" object. The same rename has to happen across the sibling selection objects, such as TokenTransactionsActivityQuerySelections, SolveChallengeMutationSelections, WalletTokensQuerySelections and MarbleQuerySelections. Some of those use positional helper calls with unclear names and need a fuller rewrite into the builder style. Any other selection files that still import the old packages probably need a look too.

A test should build TokenDetailsQuerySelections.__root. It should check that the drops field's type is a non-null list of non-null DropsOutput, and that each typed sub-selection is a CompiledFragment with the expected typeCondition and possibleTypes. It should also check that the input argument resolves the token variable.